The game time bar still takes its time scaling from the world's clock rate, while the rest of the timing code now reads per-owner state. As a result the bar's tick spacing and drag snapping can disagree with the real timeline. Make the bar follow the same source.

Right now GameTimeBar gets its divisor from world.timing.clock.rate in two places. The first is the width calculation, where step is (leadTime + lagTime) divided by (timeScale / rate). The width is then 500 rounded down to a multiple of step, plus 100. The second is the drag handler, where rate scales the offset from leadTime before the distance is compared against 3000 for snapping. Other code is moving off the old holders. EventHandler now asks pulse.currentTick() and ActionHandler reads turnLimit from state.ownerInfo. So world.state.ownerInfo.span is probably the value the bar should use too. If I leave the bar on the clock rate, it keeps a second source of truth that can drift.

I am swapping the source in both spots and changing nothing else. That means I keep the integer-division order, the (int) cast in the drag path, and the snapping threshold. A test should set a known span and timeScale and check the width and the snapped position. It is also worth checking whether any other readers of timing.clock.rate remain.